When a user opens a lesson's PDF from a book's unit files and taps Print, the app stops. The file is meant to be handed on to the printer through utilcodex's file provider, but no such provider is registered for the package. Print should hand the PDF on while the app stays open on the PDF screen. A regression test should cover this journey so the crash cannot come back.

The test class already covers the issue 56 jobs, such as a homework handed in with a photo, by driving the app through Journeys and an AppDriver. Issue 67 has a further job, number 37: print from a lesson's PDF. The path goes openBook on "SE1A2024", then the unit "Unit 5 Look and Find", then "Files". That reaches QueryUnitDataActivity, then "Unit 5 files" opens PdfListActivity, and picking "look-and-find-words.pdf" opens PdfLoadLanActivity. Tapping tvPdfDown there stops the app, because no provider is registered for <package>.utilcode.fileprovider. The fix for the provider probably lies in the manifest or in library setup. That needs checking, since this test change touches only this file.

I am adding the job to this existing class rather than starting a new one, because it shares the same Robolectric config and graphics mode. I will update the class comment to name issue 67. The test has to pin down that, after tapping tvPdfDown, the app is still on PdfLoadLanActivity within 5 seconds and has not crashed. Each earlier activity is waited for up to 10 seconds, so if something fails it shows where in the journey it failed. I will not assert what the print handoff does, only that the app goes on.